The settings screen (DDSetUpActivity) still refers to the shared utility classes by their old packages and names. Those helpers have been consolidated and moved: network checks live in one class instead of two, and the toast helper, view, string, density and URL-routing utilities sit in new locations. Other screens are moving over at the same time, and this screen must compile against the new layout too. Its behaviour should not change. That covers the offline check and toasts on the log-upload row, the reading-tip toast, and the "clear success" toasts after clearing history.

Right now DDSetUpActivity imports NetworkUtils, NetworkUtils2, StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. It also imports UrlRouter from com.dangdang.utils and DensityUtils from com.dangdang.utils.netease.util. The log_rl branch of the click handler calls NetworkUtils2.isConnected. When offline it shows "无网络，请检查您的网络设置" for 2000. When online it shows the "正在收集数据上传…" toast for 10000 and calls ErrorReporter.sendDiagnostics. Elsewhere the screen shows the dangdang_read_tip string through ToastUtils.getInstance(...).show(...). Both clear-history handlers, the browser history one and the "matches" one, show clear_success with a duration argument of 1 before dismissing the popup.

These helpers are being reorganised across the codebase, so the old import paths will stop resolving. The network helpers become a single com.dangdang.utils.NetworkUtils, so the NetworkUtils/NetworkUtils2 split goes away. StringUtils moves to com.dangdang.utils. ToastUtils becomes ToastManager under com.dangdang.core.utils, next to ViewUtils. DensityUtils moves to com.dangdang.utils and UrlRouter to com.dangdang.buy2.im.ui.util. AgileMYDDFragment, LoginH5Activity and RichDiscoveryActivity get the same treatment, so this file should follow the same mapping for consistency.

I considered keeping forwarding shims at the old locations, which would leave this file untouched. The other screens are updating their call sites directly, though, and shims would keep two names alive for the same thing. I'll edit the imports and rename the call sites instead. That means every ToastUtils.getInstance(this.mContext).show(...) becomes ToastManager, and NetworkUtils2.isConnected becomes NetworkUtils.isConnected. Message strings, durations and surrounding control flow stay exactly as they are. That includes the duration of 1 in the clear handlers and the log row being disabled after one upload, which nothing in this class re-enables.

There are a few things to check rather than assume. ToastManager needs getInstance(Context) plus both show(String) and show(String, int) overloads. NetworkUtils.isConnected needs the same semantics NetworkUtils2 had; the other screens also rely on isNetworkAvailable and isConnected being there. This file imported the old core NetworkUtils too. Any calls to it elsewhere in the class will now bind to the merged class, so I still need to look at which methods it uses and confirm they exist with the same meaning. Any StringUtils, ViewUtils, DensityUtils or UrlRouter calls in the rest of the file need matching signatures in their new homes as well.

The first check is that the module compiles with no references left to com.dangdang.core.util.ToastUtils or NetworkUtils2. After that, the behaviour checks should cover these cases:
- Tapping the log row while offline shows only the no-network toast and sends no diagnostics.
- Tapping it while connected shows the 10-second upload toast and calls sendDiagnostics once.
- Both clear-history actions still blank their preference key, show clear_success and dismiss the popup.
- The reading-tip path still shows dangdang_read_tip.